Pasting a copied group of linked tasks in the Gantt table does not reliably keep the link between the new copies. The task ids and the critical path can also be left wrong afterwards. A paste should reproduce the links among the copied tasks, give them correct ids and leave the critical path up to date, as the WBS paste should.

Today the Gantt paste handler clones the copied tasks. It then loops over clonnedTasks, calls updateClonedAssignments for each one and adds it to the tree, one at a time. While the company counts as loaded, each insertion probably triggers id renumbering and critical-path work. A clone whose dependency points at a clone added later is then processed while its partner is not yet in the tree. That work runs against a half-built set of tasks, so the link or the ids can come out wrong.

My fix is to call setLoaded(false) on the company before the loop, then setLoaded(true) after it, followed by computeTasksId and computeCriticalPath. That way the ids and the path are computed once, with every clone in place. This beats reordering the clones, because links can run either way. The existing reschedule from the company root stays after the loop. The WBS paste has the same loop, so it gets the same bracketing. The test should copy two tasks with a finish-to-start link in a new project's Gantt table, paste them, and check that the two new tasks are linked to each other.